On the weapons screen, the binding's button fields have names that have nothing to do with the screen: call, sms, menu, next, previous, share and search. In fact each button opens a weapon. The two included ad bindings are called "big" and "small", but both are the same big native ad type. Anyone wiring up the screen has to guess which field is which weapon. The fields should be named after the weapons they represent, and the ad includes should have neutral names. Click handling and ad refresh must behave exactly as they do now.

Today the weapons binding implementation does the following. It clears the tag on eight image buttons and on two layouts. It links the two includes, includeAdBig and includeAdSmall, back to itself through containingBinding. It invalidates and checks those includes alongside its own dirty flags. In executeBindings, when bit 8 of the dirty flags is set, it attaches the click callbacks. btnBack gets mCallback1, and the other seven buttons get mCallback2 through mCallback8. After that it flushes both includes on every pass. None of the logic is wrong. The problem is that the names (btnCall, btnSms, btnMenu, btnNext, btnPrevious, btnShare, btnSearch) do not describe what the buttons do. includeAdSmall is also typed NativeAdBigBinding, the same as includeAdBig, so "small" is misleading.

I'll rename the buttons after the weapons: btnAk47, btnAn94, btnFamas, btnGroza, btnM14, btnM4a1 and btnScar. The includes become includedBinding1 and includedBinding2, which claim nothing about size. Each view keeps the callback it has now. btnAk47 takes callback 4, where btnCall had it, and btnAn94 takes 2. btnFamas takes 7, btnGroza 6, btnM14 8, btnM4a1 3 and btnScar 5. The existing comment says ids 2 to 8 act alike, so I could renumber them into a tidier order. I won't, because keeping the exact pairing makes the rename a pure rename with nothing behavioral to review. btnBack keeps callback 1, since that is the one id handled apart.

The include handling needs the same care. The containingBinding link has to be set on both includes before setRootTag and the first rebind. invalidateAll has to invalidate both includes before requestRebind. hasPendingBindings must still return true when either include has pending work. executePendingBindings on both includes must stay outside the bit-8 block, so they are flushed on every pass even when this binding had nothing dirty. I am only swapping identifiers in those spots, and the order and conditions stay exactly as they are.

Other code has to move with this. The abstract JariWeaponsBinding declares the public fields and the constructor parameters. Its fields and constructor must be renamed in the same order, and its super call with the count 2 for the two includes stays as it is. The vehicles binding has the same generic names, so I'll rename it the same way: its buttons after the vehicles, its includes to the numbered form, and its AdSettings and LinearLayout fields to bannerAds and bannerContainer. Any activity or fragment that reads binding.btnCall, binding.includeAdBig and similar will stop compiling and needs updating. The layout view ids probably need matching renames too, since these field names normally follow them; that still needs a check.

A test should check that clicking each weapon button sends the same callback id as before the rename, and that the back button still sends 1. It should also confirm that a full invalidation marks both includes dirty, and that hasPendingBindings reports an include's pending state. Finally, it should confirm that executing bindings flushes both includes even when this binding's own flags are clear.